ForwardingCallback.unregisterListener refers to the snapshot apply-observer registry through the opaque names Z.m_2.b and Z.m_2.g. It is hard to tell that this is the Compose snapshot lock and its apply-observer list. Please refer to them by their readable snapshot names so the code is understandable and easier to maintain. Behavior must stay the same.

Today unregisterListener takes the current Function2 target and synchronizes on Z.m_2.b. It copies Z.m_2.g into a new ArrayList, skipping the first occurrence of the observer, and then assigns the new list back to Z.m_2.g. Nothing about that algorithm is wrong. The problem is that the field names hide what they are. From their use, b is the global snapshot lock and g is the list of apply observers. The Compose snapshot runtime exposes these as SnapshotKt.lock and SnapshotKt.applyObservers. I'm pointing the code at those directly and adding the androidx.compose.runtime.snapshots.SnapshotKt import.

I'm keeping the copy-and-replace approach rather than editing the list in place. The comment explains why: holders of the old reference must see it unchanged. I'm updating that comment to name applyObservers. The other files touched alongside this probably still use Z.m_2. I need to check that those references move over too, so that every path locks the same object. A test should register the same observer twice, unregister once, and confirm exactly one copy remains. It should also confirm that a previously captured list reference is not mutated.